The generated table adapters, and a few recognizer and model classes, carry clutter that hurts readability. They have throwaway locals, explicit empty varargs arrays and vague parameter names. The goal is a cleanup that makes them read like ordinary hand-written code with identical behaviour, so reviewing and maintaining the DB layer is easier.

In CollectionDBInfo_Table, bindToInsertValues declares a local `empty` holding "" and uses it only to reset `value` before the movie-name check. Everywhere else the method already writes the literal "". The local adds nothing, so I reset `value` to "" directly and drop it. In `exists`, `SQLite.selectCountOf(new IProperty[0])` passes an empty array by hand to what is probably a varargs method, so calling `selectCountOf()` with no arguments should compile to the same thing. I still need to confirm that no overload of `selectCountOf` makes the bare call ambiguous.

None of this should change the stored ContentValues or the count query. A test can insert a CollectionDBInfo with a null movie name and check that the corresponding column receives an empty string. It should also check that `exists` still reports true for a saved row and false for an unsaved one. The sibling adapters and recognizers get the same style of cleanup, such as inlining the switch subject and giving parameters clearer names.